The adapter constructors, ProcessTransferDetailAdapter among them, mark their data list with an annotation called `ae` from android.support.annotation. The name is unclear and tells readers and lint nothing. The parameter should say plainly that the list may be null.

ProcessTransferDetailAdapter imports android.support.annotation.ae and puts `@ae` on the `data` list in its constructor. It then hands that list to the BaseQuickAdapter super constructor together with R.layout.process_transfer_detail. `ae` is not a name I recognise from the support annotations package, so the import probably doesn't resolve there. Even if it did, it tells a reader nothing. Other adapters use the same `ae`, and a sibling uses `af` on its data list. From how they are used, `ae` most likely means Nullable and `af` means NonNull. For this adapter I choose Nullable, since it fits what the base adapter takes.

The constructor body and its behaviour stay the same. Only the import and the annotation change. Every adapter with this pattern needs the same fix, including the ones that write the fully qualified name inline, and I still need to check that none is missed. No runtime test applies here. The check is that the module compiles and lint stops flagging the annotation.